The phone detail tests only prove that a product's title appears somewhere in the view tree. A detail screen can pass with its price, description, rating or buy button missing, sized to nothing, or pushed below the fold. They also never cover the path from a detail to writing a review. We want the tests to show that a buyer on a normal phone sees a product's title, price, description, rating and main button in the first screenful, for apps, themes and accessories alike. A signed-in buyer should be able to open the review screen for the right product.

Today `detailShowsTheProductTitle` starts `DetailRunner` for "com.example.starnotes", checks that the next intent targets `ProductDetailsPhoneActivity`, builds the activity and calls `waitFor` until "Star Notes" shows up. The accessory test does the same for "quick_cover" and "Quick Cover". The title is the first thing the screen can show, so waiting on it says little about whether the rest of the loaded detail was bound. A test that stops there passes even if the data-binding step never runs. I want to wait on something that only shows up after the full bind, and the product's description is a good choice.

The first step is to pull the shared setup into one helper. It starts the detail the way a link does, asserts which screen class the intent names, sets the activity up and waits for a given text. Both tests repeat these steps, and a new review test needs them too. Next comes a check that a view really reaches the buyer. It must be shown, have a nonzero width and height, and have its bottom edge, found from `getLocationInWindow` plus its height, within the decor view's height. In Robolectric, sizes are only useful if the device has real dimensions. So I pin the class to a w360dp-h640dp-xhdpi configuration, which is a plain phone. Failure messages use the view's resource entry name, so a failing run says which field broke.

For the phone detail I loop over three products of different kinds: Star Notes, the Paper White theme and Morning Bell. Each one goes through the same checks. `titleTextView` must equal the title and `app_desc_text` must equal the description. `standardPriceTextView` and `detailRightBtn` must be non-empty, and `ratingTotal` must be seen. I don't pin the price text for these, because its formatting depends on the stub data and I only care that it is there. The accessory uses a different layout. There I check `acc_desc_text`, the rating, and `acc_purchase_btn` inside `detailPurchaseArea`, and that the price contains "29.00". Each controller is paused, stopped and destroyed before the next product opens, so screens don't pile up across the loop.

The review path needs a signed-out case and a signed-in case. Signed out, "com.example.pocketchess" must not show `writeButtonLayer`. After `LGLicensingServiceTest.signIn()` I open it again, this time waiting for "Write a review" as proof the signed-in state reached the screen. Then I click the layer and expect the next intent to name `WriteReviewActivity` with productId "1003". Checking the extra, and not just the class, guards against a review being filed against the wrong product.

These stricter checks also reach the watch side, which shares `AbsDetailActivity2`. There, the binding of the loaded detail lives in a protected `isBlockedWindowMode` instead of the `onDetailReady` hook. `ProductDetailsActivity` overrides `onDetailReady` with the not-allowed dialog and leaves `onPurchaseNotAllowed` empty. The names look swapped. I'll make the base class's bind the `onDetailReady` override and move the dialog into `onPurchaseNotAllowed`. A new watch detail test can then reuse the visibility check; that is why it is package-visible and static.

The edge cases I want these tests to pin down are products whose package doesn't look like a package ("morning_bell", "quick_cover"), a theme, and an accessory. Also a view that exists but is invisible or zero-sized, one that sits below the first screen, and the write button's dependence on sign-in. The unused `Uri` import goes, and I'll add imports for `View`, `TextView`, `R` and `Config`.